The lambdas in NamingStrategyFilters use placeholder parameter names like `__` and `___`. They hide which argument is the object, name or value, so the chaining and naming-strategy filters are hard to read and review. Give the parameters meaningful names without changing behaviour.

`chain` returns a NameFilter lambda whose parameters are `object`, `__` and `value`. It passes the incoming name through `first.process` and hands that output to `second.process`, with the same object and value going to both. `namingStrategyFilter` takes `__`, `key` and `___`, ignores everything but the key, and calls `BeanUtils.fieldName(key, namingStrategy.name())`. The underscore names say nothing about their role. In `chain` the name argument is exactly the one that gets transformed, so hiding it is the most confusing part. Underscore-only identifiers are also discouraged in newer Java, which is probably worth a look too.

I'll rename them to `object`, `name` and `value` in `chain`, and `object`, `key` and `value` in the strategy filter, so both match the NameFilter argument order. I'll also fix the missing space before `value`. Nothing else changes: argument order, the per-call enum-name lookup and the return values stay as they are. Existing tests of chaining order and key conversion should still pass without edits.